The global start and end date parsing in AbstractReportManager goes through a throwaway local variable before assigning the field. This adds noise without purpose. Assign the parsed result directly so the code reads plainly. The behaviour must stay exactly the same, including when a property fails to parse.

Right now, for both "globalProperties.endDate" and the start date property, the code checks that the string is non-null and not blank. It parses it with dateFormatter into a local Date and then copies that into globalStartDate or globalEndDate. Any exception is swallowed. The local adds nothing. If parse throws, the assignment never happens either way, so writing the parse result straight into the field keeps the old value on failure, just as before. This is the same small tidy-up I'm applying elsewhere, such as returning values directly instead of through a named temporary.

Nothing else depends on the local, so no other code needs to change. The empty catch blocks stay as they are, because changing how bad input is handled is outside this cleanup. A test should pin down that a valid date string sets the field. It should also check that an unparseable string leaves the previous value alone.